The hand-written Moshi adapters, EmailVerificationRequestJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class is really being called and is inconsistent with ordinary Moshi adapter code. The adapters should use Util under its real name, with unchanged behavior.

Right now EmailVerificationRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "email" is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias makes a reader think there is a project-local error helper, when these are Moshi's own internal functions. The same alias appears in PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, ConditionResponseJsonAdapter, CryptoReportJsonAdapter, CreateCaseResponseJsonAdapter and both rate-alert adapters, so I fix them all together.

I could add a small wrapper of our own, but that is more indirection for a rename. Importing Util plainly and calling Util.unexpectedNull and Util.missingProperty keeps the arguments and the order of checks exactly as they are. So a null still fails at once, an absent key fails only after the object closes, and when a key repeats, the last value wins. Other adapters probably use the alias too and still need a look. Existing tests that cover the null and missing-key errors should keep passing with the same exception messages.